Link still implements the old I-prefixed listener and target interfaces. Those have been renamed to ChangeListener and TargetInfo, so Link no longer lines up with the rest of the chart code. It should implement the renamed interfaces and meet their contracts so that it compiles and keeps behaving as before.

Link currently declares IChangeListener and ITargetInfo. Other classes, Margins among them, now implement ChangeListener instead, so the interface names have moved on and Link has to follow. The renamed TargetInfo interface probably names its enabled accessor isEnabled rather than getEnabled. Link only has getEnabled, which reads the packed m_flags bits, so it would not satisfy that contract.

I'll switch the implements clause to ChangeListener and TargetInfo. I'll add isEnabled as a one-line delegate to getEnabled instead of renaming getEnabled, because existing callers and any bean-style property access probably still use getEnabled. Keeping a single implementation means both names always agree on the flag state. I still need to check whether other ITargetInfo implementors need the same bridge. A test should check that isEnabled and getEnabled return the same value after setEnabled(true) and setEnabled(false), and that a Link can be passed wherever a TargetInfo or ChangeListener is expected.